A Brain Transplant user can lock Maximum Output under one host technique (say LimitLess) and keep it while running another host (say Shrine). If that user has Shrine's domain open and then uses Hijack, the host switch closes the domain. During that close the client should keep seeing Maximum Output on, as it already does while Shrine casts. The server turns the flag off only for the moment of the cast. Once it finishes, the flag should be back on both sides and the owner list should still read only LimitLess. This needs a regression test.

For this test class, Maximum Output is a per-player flag that a Brain Transplant user locks while hosting one technique, and an owners list records which host it belongs to. The existing Shrine test shows the intended behaviour. While a non-owner host casts, the server drops MaximumOutput, but the syncs sent during that window are held, so the client copy stays true. Afterwards both sides read true and owners is still ["LimitLess"]. That test samples the two values inside a LivingHurtEvent listener. Going by its description, the hold that keeps those syncs back probably sits inside the damage-mastery scope.

Hijack is a different path. Pressing the hijack key switches the host, and that closes the open domain after the domain sends its cooldown sync. Hijack never enters a damage-mastery hold, so that sync would probably go out while the server flag is off and carry false to the client, making Maximum Output flicker. The fix I want is to hold syncs for the whole Hijack host switch, in a scope that does not depend on damage mastery. Wrapping Hijack in the damage-mastery scope would also hold the syncs, but it would bring in damage behaviour Hijack should not have. I still need to check exactly where the existing hold starts and ends before I move it.

To pin this down in the test I need a moment inside the domain close where I can read both values. The domain entity leaving the level is a good marker. I register a listener for EntityLeaveLevelEvent next to the existing hurt and player-tick listeners. It filters to DomainExpansionEntityEntity and to the server side, the same way the tick listener checks the level is not client-side, so a client-side removal of the entity cannot fire it twice. It calls a swappable onDomainGone runnable, which is a no-op by default, and the test resets it to a no-op afterwards so other tests are not affected.

The setup follows the existing test. I host LimitLess, bind, and lock Maximum Output through the menu. Then I rehost Shrine, top up CursedEnegry to 10000, and open Shrine's domain on key 2. Hijack goes on key 3, and I spawn and kill yuji_itadori before pressing it. I am not yet sure what that kill enables for Hijack, so I need to confirm it against the Hijack code.

The test must assert that the recorded pair is exactly [false, true]. If the listener never fires, the list comes back empty and the assertion fails, which also catches a Hijack that no longer closes the domain. After the key press, the client flag must still be true and owners must still be ["LimitLess"], so the host switch neither grows the owner list nor leaves the client stale.